The event detail base presenter exposes its state flags (loading, completed, favorite, offline, editable, paused and the rest) as overridable properties. hasDescription and hasBikeTypes are also properties. The standalone presenter and other callers want to treat these as boolean queries instead. Each flag should be something a subclass overrides with a plain method and a caller asks for with a call. The defaults and derived values (not completed, has loaded event) must stay exactly the same.

Right now EventDetailBasePresenter declares routeLoading, mapLoaded, distanceLoaded, showingTrainingPlan, favorite, offline, completed, editable, paused and loading as open vals that default to false. hasLoadedEvent reads hasRoute, and isNotCompleted negates completed. EventDetailStandalonePresenter overrides loading with a getter over its private isLoadingEvent field. hasDescription checks that description is not blank, and hasBikeTypes checks for a non-empty event?.bikeTypes list. Both are properties too.

I'm turning each flag into an open function named as a predicate, such as isLoading(), isCompleted() or isFavorite(), with a body that returns false. hasLoadedEvent(), isNotCompleted(), hasDescription() and hasBikeTypes() become final functions. isNotCompleted() has to call isCompleted() and not read a field, so an override in a subclass still feeds into the negation. That was already true through the property getter, and I must keep it. Making these functions and not properties means every caller evaluates them on each call. That matches how the overrides behave: the standalone presenter's value changes while it loads. It also gives subclasses and probably the view layer one style of boolean query to use. Other string values such as formattedDate and distanceString stay as properties, because they are not flags.

Every override in the subclasses has to move to the function form. The standalone presenter's loading becomes isLoading() returning isLoadingEvent. Any other presenter subclasses still need a look. Every place that reads these flags also needs updating, which probably includes layout or binding expressions that reference them by property name. A test should check that the base defaults are all false. It should check that isNotCompleted() follows an overridden isCompleted(), and that the standalone presenter's isLoading() reflects its loading state.